Toast messages in the app go through two different helpers. ToastUtils is used in the persist test activity and in the login, register and config commands. ToastHelper is used in the search screen. The two take different arguments, so the same job is done two ways. Every toast should go through one shared entry point, so that toast behaviour can be changed in one place and new code has one obvious helper to call.

Right now ActivityPersistTest calls ToastUtils.show(context, message) with a context and a resolved string. It does this when the course list event carries an exception and after a successful login. The commands call the same helper from their error branches, including the 403 "接口鉴权错误" case. ActivitySearch instead calls ToastHelper.show with a string resource id and no context. I'm moving all of these to AppUtils.showToast in the component.mail package. AppUtils then has to accept both shapes: (Context, String) and the resource-id form that ActivitySearch uses. That overload probably needs an application context held somewhere, which I still need to confirm. In this activity the swap is mechanical. The import changes, and both calls keep the same context and the same strings.

The other files need the same swap. Any leftover ToastUtils or ToastHelper references elsewhere have to move too before the old classes can go. While touching ConfigCommand, LoginCommand and AutoQQLoginCommand, I'm aligning their NetLogger end-time calls on setEndTime. A check should confirm that the course-list error path still hides loading before it toasts. It should also confirm that each message text, such as "请重新登录" and the server msg, comes through unchanged.